The application class keeps no user profile (first name, last name, avatar), no social-network link state, and no state for a card read over NFC or for a card-registration or 3-D Secure payment flow. Profile editing and saving therefore call accessors with unclear one-letter names that match nothing in the class. Several existing accessors also have names that callers no longer use. I want the class to hold this state behind readable names the screens and tasks can call, and signing out should clear the profile and pending card data. This lets the profile, card and payment screens build and behave consistently.

The application class is the app's global state holder. It stores the session key, login, phone, email, device ID, push token, the current BindingInfo ticket, and JSON blobs for bindings, order, offer and request data, plus a separate paymentInfo object. It stores no first name, last name, avatar, social-link flags, card identifier, card status, pending write data, read progress, payment mode or 3-D Secure parameters. EditProfileFragment and ProfileSaveTask read and write the profile through calls like BM_App.j(), g(), h(), i() and setters b(), c(), d(), e(). These names are unclear and don't line up with anything the class offers, so the profile screen has nothing real to bind to.

I'll add private static fields for each missing piece and give each a plainly named getter and setter: getFirstName/setFirstName, getAvatar/setAvatar, isFacebookLinked, isVkLinked, getCardId, getAcsData and so on. The callers can then switch to getEmail, getFirstName, getLastName, getPhoneNumber, getSessionId and the matching setters. That fits the existing style of static fields with static accessors. A separate profile object would be more structure than the rest of the class uses. Some names follow what callers expect rather than the field name. The registered flag is read through isNativeLogin, card status through getCardResponse, and payeeAvailable through isRemotePurchaseEnabled. I'll keep the comments explicit about what each one means. getCurrentVersion returns "0" because the payee directory isn't persisted. onScreenShown is an empty hook.

I also need to align existing names with their callers. getBindingsCount becomes getLinkedCardCount, setPhoneNumber becomes setPhone, getDeviceId becomes getSavedDeviceId, getTicket becomes getBindingInfo and clearTicket becomes resetOrder. The HTTP client now comes from TroykaHttpApi.createHttpClient. BindingInfo no longer has getPhone, so buildTicketJson takes rpcServiceId from getOrderId, and the comment describing the key mapping must say so. paymentInfo and its accessors go away because order state now lives in BindingInfo and orderData. Every call site of the old names and of get/setPaymentInfo still needs a look and an update.

clearSession needs careful handling. It should reset firstName, lastName and avatar to empty strings, not null. EditProfileFragment calls compareTo against getFirstName and getLastName, and it treats an empty avatar as "none", so null would break the comparison. It should also drop cardStatus, cardWriteData and acsData, since a pending write or 3-D Secure step must not outlive the session. The social flags, registered, payeeAvailable, cardId, lastIntent, cardReadInProgress and paymentMode keep their values. I'll list them in the clearSession comment so nobody assumes a full wipe. The existing caveat still applies: the clearCache call dereferences instance, so clearSession must not run before onCreate.

Some fields have initial values that matter. screenSize starts at 0, meaning not yet determined. paymentMode defaults to 0, which means card registration. The payment mode passed to createTicket remains separate from the paymentMode field added here. createTicket takes its mode as a parameter and attaches the certificate only when that mode is non-zero, and I'm leaving that behaviour as it is.

Tests should pin down the following. After clearSession, getFirstName, getLastName and getAvatar return "", while isFacebookLinked, isVkLinked, getCardId and getPaymentMode keep what was set. After clearSession, getCardResponse, getCardWriteData and getAcsData return null. buildTicketJson puts getOrderId under rpcServiceId. A profile round trip through setFirstName and getFirstName should feed the "first last" title that ProfileSaveTask shows.